Dialogs in the login screen, and similar ones across the app, are opened through short, unclear method names like a() and e(). Nobody can tell what these calls do. I want them to use the standard support-library dialog and fragment-manager calls so the code is readable and builds against the library.

Today onClick builds a ForgotPassDialog and gives it a LoginDialogResultCallback that holds the dialog. It then calls forgotpassdialog.a(activity.e(), tag), where the tag is System.currentTimeMillis() built through a StringBuilder. From the arguments this is clearly showing a DialogFragment on the activity's fragment manager under a unique tag. So I call show(activity.getSupportFragmentManager(), tag) and keep the tag exactly as it is. The comment refers to ia() on the dialog. That is probably dismiss(), but I still need to check LoginDialogResultCallback to confirm that is what it calls.

Other call sites have the same pattern and need the same rename. These are the exercise listeners, the test-play listeners, the adapters and TheLoginActivity; the uploader and poster threads already call show() and only need e() renamed. The instanceof checks against android.support.v4.app.n become FragmentActivity. The c.c.b.q chain becomes GsonBuilder().create().fromJson.

Behaviour should not change. A test should check that tapping the control opens ForgotPassDialog and that the callback still receives the dialog and closes it.